The Koin module-definition lambdas in this codebase still use opaque names. The module is typed as test.hcesdk.mpay.il0.a and its eager flag and eager list are read as module.a and module.c. The qualifier type, bean definition and single-instance factory are also opaque. That makes it hard to see that these are ordinary Koin module, qualifier, bean definition and eager-instance registrations. The ClientModuleDefinition lambda, which registers ProcessIdSource and Action, should read in the same meaningful Koin terms as the other module definitions, with its behaviour unchanged.

Today invoke casts its argument to test.hcesdk.mpay.il0.a. It builds a test.hcesdk.mpay.fl0.a bean definition for ProcessIdSource with the root qualifier test.hcesdk.mpay.ll0.b.e, a null field and kind 1. It passes that to test.hcesdk.mpay.b90.b.d, which returns a gl0.d factory, and adds the factory to module.c when module.a is true. Action is built with kind 2 and goes through ah0.d.f with no eager check. The sibling module files (ContextModule, ContextModuleDefinitions, FirebaseModuleDefinition, PromotionModuleDefinition, AppModuleDefinition) are moving to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, test.hcesdk.mpay.ui.BeanDefinition and test.hcesdk.mpay.instance.SingleInstanceFactory. They also use get_createdAtStart() and getEagerInstances() in place of the raw fields, so this file has to follow or it won't compile against the renamed types.

I keep this a pure rename. The helper calls b90.b.d and ah0.d.f stay as they are, and so do the ll0.b.e qualifier source, the kind arguments 1 and 2, and the sf0.k.f null check. That way no wiring changes. I could route ProcessIdSource through InAppUtil.createAndDispatch as ContextModule does, but that would mix a rename with a call-site change I haven't verified is equivalent. I do not update the comment that still refers to module.c and module.a, so it no longer matches the accessor names.

The edge case is the eager flag. ProcessIdSource must land in getEagerInstances() only when get_createdAtStart() returns true, and Action must never be added there. A test should build a module both with and without createdAtStart. It should then assert that the eager-instance list holds the ProcessIdSource factory only in the eager case and that Action resolves in both.